The scraper model classes do their null-tolerant field comparisons through `runtime.ObjectUtils`, a local helper. Other code probably uses Kotlin's standard intrinsics for the same thing. The scraper package should use the standard helper too, so the separate utility is no longer needed, and equality behaviour must stay exactly as it is.

In `StreamSource.equals`, the code compares `infoHash` and `name` with `equals` and `sizeBytes` with `==`. It compares the nullable `scraper`, `directUrl` and `fileName` through `ObjectUtils.areEqual`. `AddonInfo.equals` does the same for `url`, `name` and `host`. `StreamScraper` uses it to match the upper-cased unit against "GB" and "MB". I'm moving all of these call sites onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-tolerant. The aim is that equality results don't change at all. I'm keeping the calls one-for-one. Switching to `java.util.Objects.equals` would also work, but the Kotlin intrinsic is probably already what the rest of the codebase relies on.

Before I remove `runtime.ObjectUtils`, I still need to check that its `areEqual` really has the same semantics: both null counts as equal, and otherwise it calls `equals`. I also need to search for any other users. Tests should cover equality with null and non-null values in the nullable fields. A null unit must leave the size in bytes. "gb" and "mb" must still scale once upper-cased.